The exam tests cover only a student viewing results. Nothing checks that a parent can open the Exam screen, see the exam schedule with each exam's subjects, syllabus and dates, or open an admit card as a PDF. These parent flows call different server endpoints and pass the child's identifiers, so a regression could reach parents unnoticed. I want tests that drive both parent flows against the fake school server. They should confirm what is displayed, that the right endpoint and user id are requested, and that the admit card opens in the PDF viewer.

The test class already runs screens under Robolectric against a local SchoolServer. It uses open(user, password, menu) and run("tap ...") to get back the rendered text, and server.log() to check which endpoints were hit. The existing result test follows exactly that pattern, so the parent schedule case fits into it directly. I log in as parent1 and open "Exam". I expect "Term 1 Examination" and "Unit Test 3" in the list. Tapping the first should show "Mathematics", "Chapters 1 to 5" and the date 2026-12-22. The log should show genralassessment/studentexamschedule called with UserId=1001. That id is presumably the child's user id on the fake server; that fixture still needs checking.

The admit card is harder because it leaves the app's text output and launches a PDF viewer. Rendered text isn't enough there. I need shadowOf(screen.activity()).getNextStartedActivity() and a check that the intent's "Pdf Url" extra ends with 5001-term1.pdf. The download or open path probably checks media permissions first, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. That way the test doesn't stall on a permission prompt. Exactly which permissions the screen checks still needs a look.

The assertions should guard against a null intent before reading the extra, so a missing launch fails cleanly rather than with an NPE. The server log check pins communication/studentadmitcard with UserSourceId=5001, which ties the request to the same child as the PDF name. No production code should need to change if the fake server already serves these endpoints.